When the maintenance view model's scope is cancelled while a message sync is still running, the cancellation is caught as an ordinary sync failure. The first-load event is then posted and the coroutine keeps going. Cancellation should stop the work at once, so cleanup during teardown behaves correctly.

Right now the sync call, repository.syncMessages(firstLoad), is wrapped in runCatching, which catches every Throwable. That includes the CancellationException that coroutines use to signal that a Job has been cancelled. So when the scope is torn down mid-sync, the onFailure branch treats the cancellation like a network or repository error. It calls postFirstLoadEvent, and then getOrNull returns null and the coroutine carries on. That breaks structured concurrency: a cancelled job posts an event it has no business posting and does not stop right away.

I am keeping runCatching and adding a rethrow at the top of onFailure when the error is a CancellationException. Swapping to try/catch with a separate cancellation clause would also work, but it is a larger rewrite for the same result. Real failures still post the first-load event as before. A test should cancel the job while syncMessages is suspended and check that no first-load event is posted. A second test should confirm that a normal exception still posts it.